In topic detail, a second-level comment shows the replied-to user's name in blue, but the color spills one character past the end of the name. Only the name should be highlighted, so that the name and the reply text stay visually distinct.

Where the adapter builds secContentTv, it wraps secCommentContent in a SpannableStringBuilder. It then sets a ForegroundColorSpan (0xFF348DEE) starting at index 2 and ending at 3 + lenght, where lenght is the parent comment's account name length. The span is SPAN_EXCLUSIVE_EXCLUSIVE with a half-open end, so for a name of length n it covers n + 1 characters. That is one more than the name, and the extra character is the one right after it. The fix is an end of 2 + lenght, which colors exactly the name that starts at offset 2.

I keep the fixed start of 2, because the existing comment says the prefix resource keeps the length these offsets assume. I'm not switching to an index search on the name, and I update the comment's example to [2, 5) for a 3-letter name. If the prefix string ever changes length, the offsets will break; that probably still needs a look. A test should check that the span ends at the name's last character for a short name and a long one.